The shared static field on HttpTask, `sCount`, is misleadingly named. It does not count anything. It holds the reauthentication state that AuthRetryTask, LoginActivity and the tests coordinate on: idle, reauthenticating, succeeded or failed. Anyone reading the retry logic assumes a counter and misreads it. The field should have a name that says what it holds, with no change in behaviour.

Today AuthRetryTask.run polls `HttpTask.sCount` under the AuthRetryTask class lock. The state codes are 0 for idle, 1 while another task is reauthenticating, 2 for success and 3 for failure. While the value is 1 the loop polls every 100 ms. Otherwise the task claims the slot only if the state is 0 and UserSession.isLoggedIn(), writing 1 if it claims and 0 if not. Later it writes 2 or 3 depending on the result. LoginActivity resets the field to 0 after a successful login and when parsing the session. HttpManagerTest resets it too. None of this is a count, so I'm renaming the field to `sReauthState`.

A pure rename is the smallest fix. An enum or named constants would be clearer still, but that would touch every comparison and the concurrency code, which is more than I need here. The rename covers the declaration in HttpTask, every read and write in AuthRetryTask, the state comment above the loop, both resets in LoginActivity, and the test setup. Behaviour and locking stay exactly as they are. The existing test for renewing an expired login should keep passing without changes beyond the name.